The withdrawal screen (出金) reports its results and errors through a different popup call from the one the deposit screen and the confirmation prompts use. All prompts across the deposit, withdrawal and order screens should appear the same way, so users see one consistent message style.

After a withdrawal reply, OutFragment's status handler parses code with Integer.valueOf. For code 1 it shows "出金成功", clears moneyEdit and passwordEdit, and calls navigateByState to query the balance again. For -16 it shows "资金密码错误". For any other code it shows the status text. All three go through showDialog with the R.string.cjsq title. AccessFragment already uses showMessage for the same kinds of results, and the confirmation prompts in both click listeners also use showMessage. The withdrawal path is the odd one out.

I'm switching these three calls to showMessage and keeping the same arguments. The branches and the clear-and-requery step stay as they are. The validation messages in OutOkClickListener and AccessOkClickListener move over the same way, so showDialog may end up unused. Whether to remove it from BaseFragment still needs a check for other callers. A test should pin down that each code (1, -16, other) produces the matching message under the cjsq title, and that inputs are cleared only on success.